The marks-entry path of the field text watcher, used for the student marks screen, reaches into the activity's tools list over and over, often several times on one line. Long chains of the same accessor make the validation rules (blank or "." cleared silently, "00" and "0.00" cleared with a message, marks above the maximum rejected, the running total recomputed) hard to read and easy to break when edited. I want this code tidied so the rules stand out. Behaviour must stay exactly the same: the same dialogs, the same clearing, the same row refresh, and the same total shown.

Today the StudentsMarksActivity branch of FieldTextWatcher casts listMarker to the activity. It then writes studentsMarksActivity.tools.get(itemPosition) or studentsMarksActivity.tools.get(i) more than a dozen times. It reads the old marks first. It then sets marks to "" for blank or "." input. For "00" and "0.00" it clears the marks and shows "Please enter valid marks". Otherwise it parses the text and compares it with the parsed max marks. A value above the maximum is cleared, a dialog names the tool and its limit, and a PositionedRunnable is posted to marksRv. Any other value is stored as typed. Afterwards, it calls notifyItemChanged only when the stored value differs from the old one, ignoring case. Finally it rebuilds totalScore from every tool whose marks are non-empty and whose add-to-total flag is "Y", and formats the result with "%.2f".

Nothing here is wrong in its logic. The problem is noise. The overlong dialog line and the three-part condition in the totals loop are the hardest to scan. I will read the list into one local, tools, right after the cast and use it everywhere in the branch. That means declaring it before the try, because the totals loop sits after the try block and must still see it. An ArrayList<Tools> local needs the Tools bean and java.util.ArrayList imported. I still need to check that the activity's field really is declared as ArrayList<Tools>. If it is a plain List, the local's type has to match.

I could also cache tools.get(itemPosition) as a single item variable, which would shorten things further. I hold back from that for now. Keeping the list as the only alias gives a purely mechanical change that is easy to review. Every former field access maps one to one onto the local, and the loop over all tools cannot use a single item anyway. Moving the validation into the activity is also possible, but that is a bigger redesign than this cleanup calls for.

The main risk in caching is a change of meaning if the activity swaps its tools field for a new list partway through this method. The local would then point at the old list. Within the branch, the only calls out are Utils.showDialogForContext, the post to marksRv and marksAdapter.notifyItemChanged. The posted runnable runs later, not inline, so it cannot swap the list under us. I expect showDialogForContext only builds and shows a dialog. I will still glance at it to be sure it does not reload the activity's data. Nulls behave as before. Reading a null field into the local does not throw, and the first tools.get still fails inside the try just as the field access did. The loop after the try fails as it did before.

Nothing else has to change for this. The activity keeps exposing tools, marksAdapter, marksRv, totalScore and totalMarksSecuredTv as it does now. The guard against the rebind loop stays as it is: setText during rebinding fires the watcher again, and notifying only on a real change stops it from spinning.

A test should pin the existing rules so the refactor can be shown to preserve them. Blank, all-space and "." input should leave the marks empty with no dialog. "00" and "0.00" should clear the marks and show the message, while "0" should be kept. A value above the max marks should clear the marks, show the tool-name message and post the runnable. A valid value should be stored and trigger exactly one notifyItemChanged, and retyping the same value should trigger none. The total should skip empty marks and tools not flagged "Y", so 12.5 and 7 show "19.50" in the default locale.